Several Robolectric test classes each repeat the same steps to get past the login screen. Each one finds the started LoginActivity, fills in phone and password, clicks login, waits for it to finish and hands the result back. The copies drift apart: some uncheck "remember" and some pass null instead of the result intent. One shared way to log in for a waiting screen is wanted, so the tests stay short and consistent.

In CommentListTest the comment screen, not yet logged in, starts LoginActivity for a result. The test takes the next started-for-result intent and asserts its class. It builds the login screen, types "13800000000"/"123456", unchecks R.id.remember, clicks btn_login, waits for the screen to finish, and feeds the code and intent back to the caller. InstallMainTest has a static logIn doing almost the same without the remember box. TeamTrvTest uses getNextStartedActivity and passes a null result intent. WapPlayMainTest repeats it again. The same applies to the click/find helpers and to the LoadActivity startup.

I'm moving this into Screens, which the tests already share, as logInFor(caller, phone, password) and not keeping per-class copies. The caller here then drops its LoginActivity and CheckBox imports. One edge case needs a look: TeamTrvMain may start login without a request code, so the helper has to take the login intent whether or not it was started for a result. I also have to check whether leaving "remember" at its default changes later tests through saved state. The test should still pin that the comment screen is not finishing after the login returns.